The news item layout calls a shared date-and-image helper whose name and method names say little about what they do. Date display should read as "elapsed time since publication" and failed image loads should show a fallback. Callers should be clearer without changing what users see.

NewsItemLayout takes the item's raw date string and runs it through NewsUtils.parseDate and then NewsUtils.formatDate. If either step throws, it keeps the raw string. When the header image request fails, it calls NewsUtils.setPlaceholderImage. The helper class is being renamed to DisplayTimeAndImageUtil, with parseDateToMillis, formatElapsedTime and setFallbackImage. That makes the intent plain: parse to milliseconds, show relative time, use a fallback image. LiveNewsAdapter moves to the same helper at the same time, so both screens share one path.

I keep the surrounding try/catch blocks exactly as they are. A parse or format failure still leaves the raw date, and an image error still falls back. Only the import and the three call sites change. I should grep for any other leftover NewsUtils references so the build doesn't break. A test should check that a parseable date becomes elapsed-time text, that a malformed date stays unchanged, and that a failing image load sets the fallback image.